When a deep link with a feed url and entry id arrives, the entry opens only if the feed is not yet stored. Opening the same link a second time, with the feed already saved, should still open the entry, and it should not fetch the feed again.

The launch path takes a feed url and an entry id, loads the feed, and then starts the entry view. The existing test covers only the first visit: fetch the feed, open the entry, check that the WebView shows "Entry title". It probably goes wrong when the feed is already in the database. The flow likely waits for a download or save callback that never comes for a stored feed, so nothing starts. I want the stored case to reach the same entry-opening step directly, not to force a second fetch just to trigger that path. A forced fetch would hide the bug and cost a network request.

In the test, after the first round, I build a second FeedLaunchActivity from the same intent. I wait until it has started the next activity. Then I assert that the server saw exactly one request for /feeds/news.rss, which pins down that the feed is not fetched again.